The home feed cannot show its featured top-story section yet. The view type R.layout.item_featured_top_story_section has no entry in StoryViewHolder's layout-to-factory table, and its factory method is commented out because it was waiting on the FeaturedTopStorySection holder. Any landing component that maps to that layout cannot be rendered on Home's first page. With the holder now ready, the section should be inflated and bound like the other landing rows.

StoryViewHolder's companion keeps a map from layout ids to factory functions, for example createPrimarySection and createFeaturedTopStoryThumbnails. Both the map entry for item_featured_top_story_section and createFeaturedTopStorySection are commented out with a "waits for its holder" note. That leaves the section's view type without a holder factory. FeaturedTopStorySection is now being brought up to date alongside this work: its secondary adapter uses StoryThumbnailAdapter2.StoryItemClickListener, its binding uses rvTopStories, and it exposes Kotlin properties such as thumbnailView and webView. FullscreenMedia also gains a constructor whose parameters use the row's own names. So I can restore the factory with the same shape as the others, taking parent, itemClickListener and hasAds and returning FeaturedTopStorySection.create, and put the map entry back in its slot next to the thumbnails variant.

I am not adding a special case or a fallback holder, because the table is the single dispatch point and every other row follows this pattern. The map key and the factory have to be enabled together. Otherwise either the reference fails to compile or the view type has no factory. The behaviour that should be tested is on Home's first page: the breaking-news bar comes first, then the landing components' stories in order. The featured top-story row should render its stories rather than fail to resolve a holder. HomeFeedTest's ordering check probably exercises this path now that MainFragment hosts HomeFragment.